The whole-process timer in the page-filling loop gives wrong figures: the timers are set up again on every page and only part of the run is measured. Separately, a mirror-child lookup whose search finds no match should report "no match" instead of reaching the generic fallback.

In the page loop, the guard around initTimers() sets timersInitiated to false right after initialising, so the flag never latches. The timers are reset on every page and TIME_WHOLE_PROCESS is restarted each time. After each page, stopTimer(TIME_WHOLE_PROCESS) runs, and nothing starts it again until the next reset. The fix is to set the flag to true, so initialisation happens once, and to start the timer again right after each stop, so every page contributes to the total. I am assuming stopTimer accumulates elapsed time instead of overwriting it; that still needs a check. A test should fill several pages and confirm the whole-process time covers all of them.

In the mirror lookup, the branch that loops over j has no return once the loop ends. Control then falls into the code that checks i against mirrorkids.getSize() and either errors or fetches mirrorkids.get(i) into mk. That is probably not meant for this branch. Returning null after the loop makes "not found" explicit there. Callers of this lookup still need a look to confirm they handle null. A test should cover a mirror whose children don't match, and check that it yields null without raising the "fewer children" error.